Image compression before upload in the accost-template presenter is called through a Luban builder of one-letter methods (a, d, p, m, o, c, f, e, n) whose meaning is unclear. Other callers already use readable names. Bring this call site onto the same readable API without changing behaviour.

Right now uploadImage in AccostTemplateNewPresenter builds the compressor with Luban.a_2.d(Luban.b, null, 1, null). It then loads the uri and sets two boolean flags, a 200 KB threshold and quality 60. Inside the callback block, f uploads the compressed file turned into a uri, and e falls back to uploading the original uri. Finally n starts the job. Sibling call sites such as VerifyIDCardActivity and ChatFragment already use with, load and compressObserver, so the named API is available. I can map the rest by position: d is concurrent, p is useDownSample, m is ignoreBy, o is quality, f is onSuccess, e is onError, and n is launch.

I am choosing a one-for-one rename over any restructuring. The values 200L * 1024L and 60 and both callback bodies stay as they are, so every path still ends in uploadImageFile, as the comment says. The odd companion-default call becomes a plain with() with no argument, the same call PublishHelper's Luban.d() needs to become. The activities and PublishHelper need the same rename. A test should check that a success uploads the compressed file's uri, that a failure uploads the original uri, and that each pick leads to exactly one upload.